The dialog helper exposes two public static methods that take the same context and message and both just pass them on to the utility that shows a toast. Other helpers have the same kind of duplicate: the progress view has both stop and dismiss, and the frame image paths helper has both getImageUri and getImagePath. The image viewer screen calls the duplicate toast method in several error paths: when an image fails to load, and when a picture is missing from the memory card. Each behaviour should have one name, so readers stop wondering whether the aliases differ and callers stay consistent. What users see must not change.

In the image viewer activity, every user-facing error goes through `DialogHelper.showToast(Context, String)`. This covers the `onLoadingFailed` callback, the delete branch when the file is missing, the wallpaper branch's two catch blocks and its missing-file else, and the final missing-file else near the end of the click handler. In `DialogHelper`, `showToast` only calls `Utils.showToast(context, message)`. The method just above it has the same body. That is probably `showMessage`, which this activity can call with the same arguments. Neither name has any behaviour of its own.

I'm keeping `showMessage` and deleting `showToast` rather than the other way round. The sibling cleanups keep the more general name as well: `ProgressView.dismiss` over `stop`, and `FrameImagePaths.getImagePath` over `getImageUri`. `showMessage` also says what the caller means, not how it is shown, so the display method could change later without renaming every call site. Going the other way would leave a helper named after a toast, which is a detail callers shouldn't depend on.

In this activity, each call site gets the same rename. The `(Context) ImageViewsActivity.this` cast and the string resources (`Fail_to_load_image`, `Picture_not_exist_in_memory_card`) stay as they are. The `setShowAdRequested(false)` calls before the failure messages also stay. Nothing in the surrounding try/catch changes, so control flow is the same. Once `showToast` is gone from `DialogHelper`, any caller left over anywhere in the project will fail to compile. I still need to search the whole codebase for `showToast` on `DialogHelper`, and not only in this file. The same goes for `ProgressView.stop` beyond `MainActivity`, and for `getImageUri` beyond the grid listing.

A test should pin down that the message still reaches the user after the rename. When image loading fails, `Fail_to_load_image` should still appear through the same `Utils.showToast` path. When the frame's `sdcardPath` is null or empty and the user presses delete, wallpaper or the last action, `Picture_not_exist_in_memory_card` should still appear. A clean build of the whole project is the main check that no reference to the removed aliases is left.